Downloaded fonts can end up corrupt when a resumed download gets a full 200 response instead of a partial one: the new bytes land after the old ones. A damaged font file can also make typeface loading throw and fail outright. Downloads should yield a clean file, and a bad font should fail gracefully.

The loader opens a connection and treats both HTTP_OK and HTTP_PARTIAL as success, then streams the body into oSavedFile. When the request asks for a range but the server ignores it and answers 200, the body is the whole file, yet it is written after the bytes already saved, probably because the write position follows the existing length. The fix I want is to truncate oSavedFile to zero length when the status is 200, so a full answer always starts the file over. A 206 keeps appending as before. I will not try to detect range support up front; checking the status code covers it.

Separately, loading a truncated or invalid font can throw a RuntimeException, which today escapes, since only OutOfMemoryError is caught. I will catch RuntimeException and log it through LogUtil.e, and the finally block then stores an empty SoftReference as it does for other failures. A test should check that a 200 after a partial file leaves exactly the server's bytes, and that a corrupt file yields a null typeface without throwing.